The VIP center screen (the "会员中心" page) does not build against the project's real libraries and layout. It binds views by ids that don't match the layout: the horizontal progress view, the 2-day, 30-day and 3-month tags, and the refresh layout. It also imports event-bus, refresh-listener and formatting helpers that are not the ones the rest of the app uses. I want this screen to compile and bind its views again. Event subscriptions, the disabled load-more, pull-to-refresh of remaining days and the VIP level icon should all behave as the sibling register-VIP screen does.

Right now `VipInfoActivity` registers itself with an `EventBus.getInstance()` pulled from an odd local package. It uses a refresh listener whose callback takes a `DataSpec` parameter. It turns off load-more through a method named `OooOoO0(false)`, which is an unclear name. It logs through `ImagePreviewHelper.logWarning` and draws the level badge through `LevelTextFormatter.bindVipIcon`. Several `@BindView` annotations point at ids like `progress_view_horizontal`, `tv2_day_tag`, `tv30_day_tag`, `tv3_month_tag` and `refreshLayout`. The presenter is reached as `mPresenter`. None of this lines up with what `RegisterVipInfoActivity` is being brought onto, and that screen extends the same `BaseMvpActivity<VipPresenter>` and talks to the same `VipPresenter`.

The root cause is that this file references names the project doesn't actually provide under those forms. The layout's ids are `progressView_horizontal`, `tv_2day_tag`, `tv_30day_tag`, `tv_month_3` and `refresh_layout`, and the sibling screen is to bind `tv_month_3` and `refresh_layout` as well. The base activity exposes `presenter`, not `mPresenter`, and the sibling screen uses `presenter` directly. The event bus should be greenrobot's `EventBus.getDefault()`, with its `Subscribe` annotation. The refresh callback should be SmartRefreshLayout's own `OnRefreshListener` taking a `RefreshLayout`, and disabling load-more should be `setEnableLoadMore(false)`.

I could wrap the local types so the existing names keep working, but that would keep two parallel APIs for the same thing. It would also leave the `@Subscribe` handler annotated with something greenrobot doesn't recognise. Greenrobot probably rejects a class at `register` time if it finds no subscriber methods under its own annotation, so this screen would fail on open rather than just miss events. Pointing straight at the library types, matching what the sibling activity does, is the smaller and more honest fix. For the helpers, the logging and VIP-icon calls move to `UiDialogUtils.logWarning` and `FormatUtils.bindVipIcon` with the same arguments. That assumes those classes expose matching signatures, which I still need to confirm.

Behaviour around the data should not move. `initView` still sets the title and assigns `loginBean` from `PrefsStore.getLoginInfo()` before `fetchVipDays` and `loadVipPrices`, since both dereference it. It still attaches the presenter before the first request. The days response is still parsed with `Double.parseDouble` and truncated to int, and the 8888 value still hides the remaining-days line. Pull-to-refresh still reloads only the remaining days, with `hideLoading` expected to end the animation. Whatever place unregisters from the event bus, probably `onDestroy`, has to use the same `getDefault()` instance or the activity leaks as a subscriber. I should check that, along with the `@Subscribe` method's signature and `ThreadMode`.

Other pieces have to move together. The layout XML must carry exactly the new ids or ButterKnife generation fails. `RegisterVipInfoActivity` gets the same import and refresh-layout cleanup, plus its own id renames. It also gains an empty `onFinish` override, so I should check whether `VipInfoActivity` needs the same to satisfy its interfaces. Any remaining references to the old local helpers elsewhere probably need the same replacement before those types can go.

A test should open this screen with a stored login and confirm that every bound view is non-null. It should confirm that load-more is disabled and that a pull-to-refresh triggers exactly one `requestVipDays` call without reloading prices. It should post a `MessageEvent` to check that the subscriber receives it. It should also cover the days branches: 8888 hides the remaining-days line, a value like "30.0" parses to 30, and levels 6 and 7 show the VIP icon and the "剩余：" text.